The DashClock extension no longer matches the shared formatting helpers. It should show the date of the next training session, and its record line should be labelled with the exercise title rather than a record period, so it builds and reads consistently with the rest of the app.

Right now the extension asks FormatUtils for the next training day and turns that Calendar into a label through DateLabelFormatter. It also labels the record with the string from getRecordPeriodResId. I want the extension to ask for the next training date instead, and to take its label from the exercise title resource. Both calls sit on the shared FormatUtils, so I keep the same pattern and only point it at those helpers. I don't want to rebuild the logic locally. I should still check that the date helper returns a non-null Calendar, because getTime() is called on it straight away.

The local variable is still called recordPeriod, and the comment still speaks of a period under the record. I'll need to look at whether the collapsed status still reads well once that text is the exercise title. Other callers of the same FormatUtils helpers probably need the same update, and that still needs a look. A test should check that the expanded and collapsed text holds the record count and the exercise title, and that the status carries the next training date label.